In AvatarPreviewLambda's non-bitmap branch, the local holding the grouped modifier is declared as ModifierScope. It should use Compose's own Modifier type, the same way the sibling messaging composables declare these locals, so the code reads and type-checks consistently throughout the module.

Right now, when the bitmap flag is not set, AvatarPreviewLambda opens a group with LayoutHelpers.groupedModifier(composer, 234388867) and stores the result in a ModifierScope local. That local is the odd one out. The other modifier local here is Modifier2, the padded modifier built from Modifiers.fillSize with 8.0f padding. The same kind of grouped or empty modifier local is being retyped to androidx.compose.ui.Modifier in the sibling files, including SettingsRowLambda, SellerComposables, ComposeLayouts and PermissionApprovalContent. It is unclear what ModifierScope adds, and keeping it makes this file disagree with its neighbours.

So I'll import androidx.compose.ui.Modifier and declare modifierScope as Modifier, keeping the variable name so nothing downstream needs edits. Renaming it too is tempting, but it would widen the change for no gain. What still needs a look: what groupedModifier actually returns, and that every later use of modifierScope in this method accepts a plain Modifier. Behaviour should not change, so compiling cleanly and leaving existing preview rendering untouched is the check.